While the notifications inbox is open, it only loads its first page once and never picks up new notices the server announces afterwards. Users have to leave and reopen the inbox to see fresh matches or messages. The open inbox should follow newly announced notices live, alongside its paged history, for as long as it is shown.

Today InboxLoad, the effect body behind the inbox, does one thing. Its invoke hands off to ConditionalSyncCoroutine with the view model, the notification list and the loaded and hasMore flags. That fetches the first page, and then the effect is done. Nothing listens for the notices the server pushes after that, so the list stays frozen while the screen is up.

I want the effect to start following new notices as well. QueuedActionCoroutine, given the same states, looks like the piece that handles them, though I should confirm it suspends and collects rather than returning at once. I launch it as a child of the effect's scope, so the composition's lifetime cancels it when the inbox leaves. The first-page sync keeps running inline, so the paging behaviour should not change. I probably need kotlinx.coroutines.launch for this. The header comment should also say the effect now follows later notices. A test should open the inbox, have the server produce a new notice, and check it shows up without reopening. It should also check that the "more" paging still works, which matters because the "more" click's argument order is being sorted out at the same time.